Database types are passed around as bare integers, and the code that builds ALTER TABLE statements for adding or dropping a column picks its syntax from a long list of unexplained numbers. Nobody reading it can tell which databases get " add " versus " add column ", or " drop column " versus " drop ", without looking the codes up elsewhere. The same numbers appear across the driver, SQL builder and table-creation code. Every place should name the database it means, so the code is readable and safer to change, and the generated SQL must stay exactly the same.

In `DataImport`, the two methods that build the add-column and drop-column fragments switch on the database type code. One group of cases, 0 through 9 plus 11, 12 and 13, appends " add " or " drop column ". Another case earlier in each switch gives the other wording. The numbers mean nothing on the page, so it is hard to check whether a given database gets the right syntax. I am moving the other factories and `MRCCRTDCT` to the named constants in `mrc.common.Platform`, and this file should match them.

I will import `Platform` and replace each numeric label with its name, using the same mapping as the other files. 0 is `DB2_OS400_LOCAL_ACCESS`, 1 is `DB2_OS400_CLIENT_ACCESS`, 2 is `MS_ACCESS`, 3 is `MS_SQL_SERVER`, 4 is `ORACLE_THIN`, 5 is `DB2_WINDOWS_NET`, 6 is `DB2_WINDOWS_APP`, 7 is `MYSQL`, 8 is `POSTGRESQL`, 9 is `PROGRESS`, 11 is `DERBY`, 12 is `HADOOP` and 13 is `ADVANTAGE`. Switch labels must be compile-time constants, so these have to be `static final int` fields with literal values. An enum would be tidier, but `dbtype` is an int throughout the callers, and converting it would touch every signature. Int constants keep this a pure rename.

I am keeping the exact set of codes. 10 (`HSQLDB`) and 14 (`SNOWFLAKE`) are not in these groups now and stay out. Whether they should get this syntax is a separate question that needs its own look, and it should not be mixed into a rename. A test should check that each code still produces the same " add ", " add column ", " drop " or " drop column " text as before. It should also check each constant's value against its old number, so that a slip in the `Platform` mapping shows up.